The page size from the last render is kept in public int fields on PdfGenerator named `title` and `description`. These names say nothing about width and height, so callers passing them to `finishGeneration` read as if they pass text. The names should say what the fields hold.

When the page loop ends, the render method stores `pageWidth` and `pageHeight` in the fields `title` and `description`. The javadoc already says they are the last page's width and height in PDF points. PdfMultiTask reads them in two places and hands them to `finishGeneration` as size arguments. The behaviour is right, but the names mislead. Anyone reading the call sites would think a title string and a description are being passed. I rename the fields to `lastPageWidth` and `lastPageHeight` to match their comments. I keep them as fields and do not fold them into some other shape, because both callers reach them directly after the render step and nothing more is needed.

Since the fields are public, every reference has to be updated or the build breaks. That covers the two `finishGeneration` call sites in PdfMultiTask, and I still need to check the rest of the project for other readers. In the same pass I give the PdfMultiTask constructor parameters meaningful names. There is no logic change, so the tests that matter are the existing ones: they should pass unchanged, and a test can check that `finishGeneration` receives the rendered page's width and height.